The Kotlin-generated null checks in this view, and in several dialog and fragment classes that go with it, call through the helper class `dkk` with opaque method names like `write`, `RemoteActionCompatParcelizer` and `read`. Anyone reading the code cannot tell that these are parameter and expression null checks. The goal is for these classes to use the standard Kotlin runtime null-check calls directly, so their intent is clear and they match what the Kotlin compiler normally produces. Behavior for callers of the view's constructors and `setTitle` should stay the same.

Right now `LoadingTruckView` validates its inputs through `dkk`. Both constructors call `dkk.write(context, "")` on the incoming `Context`. The two-argument constructor calls `dkk.RemoteActionCompatParcelizer(inflated, "")` on the binding it gets back from `SelectableListBinding.bind`. The title setter calls `dkk.write((Object) str, "")` before it assigns `this.title`. Judging by where they sit, these are clearly the checkNotNullParameter and checkNotNullExpressionValue calls from `kotlin.jvm.internal.Intrinsics`. The names say nothing about that, which makes the class hard to follow.

My plan is to swap each call for its readable counterpart. `write` becomes `Intrinsics.checkNotNullParameter`, and `RemoteActionCompatParcelizer` becomes `Intrinsics.checkNotNullExpressionValue`. In the sibling files, `dkk.read` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I will replace the `app.ui.dkk` import with `kotlin.jvm.internal.Intrinsics`. I considered keeping `dkk` and only renaming its methods. That would still leave a project-local wrapper in place of the standard runtime API, and other classes such as `ErrorModalDialogFragment` and `RequestDialog` are being moved straight to `Intrinsics`, so doing the same here stays consistent. Whether `dkk` ends up unused and can go is something I still need to check across the project.

Behavior needs care. I'm assuming `dkk`'s methods throw on null just as the `Intrinsics` methods do. I should confirm that before I rely on it, because if `dkk` ever swallowed nulls, this change would turn quiet acceptance into an exception. The argument order stays the same, and so does the empty message string "". I'll leave the `(Object)` cast on `str` alone. The counter arithmetic around `flowCounter` and `flowState` in the setter is odd but unrelated, and I won't touch it. The `@dch` metadata annotation stays as it is.

The other classes that still use `dkk` get the same treatment. That includes the error modal dialog, the request dialog, the vehicles fragment and the without-connection fragment. Those probably need import adjustments in the same way. A test should confirm four things. Building `LoadingTruckView` with a valid context inflates and stores the binding. Passing a null context throws a NullPointerException. Calling `setTitle` with null throws, and `title` does not change. Setting a non-null title updates the getter.